The field selector test for tax templates fakes the tax file fields it offers. It writes a hand-made list of two fields ("p.idno" 证件号 and "p.name" 姓名) straight into the page cache. The selector therefore never runs its own lookup of tax file fields, and the test checks data it supplied itself. The test should use the candidates the form really offers, so it catches faults in that lookup.

Right now the setup opens the template view with a column whose field key is "p.idno". It then puts a two-entry JSON array under "itc_taxfilequery_cache" with HRPageCache. Because of that, the tax file tab in the selector shows exactly the two seeded rows, and the test asserts 2. Seeding the cache skips the code that fills it, so a broken or empty lookup would still pass. The same shortcut appears in the export wizard fixture, and the upload-header test depends on the fake "证件号"/"p.idno" pair, so those need the same treatment.

I will drop the cache seeding and the HRPageCache import. The template row will use a field key the real candidates contain, "cardnumber", because the preset row should point at a real field and not a made-up alias. With real candidates the tax file tab should list 5 rows, and searching "姓" should still narrow it to 1. That is probably the name field, but I should confirm it. The test should pin down the full count and the filtered count, so that both the lookup and the search filter are covered. The tax item tab assertions stay as they are.